When a user leaves the plan details screen before its network request returns, the late response still tries to update views, and the error path can try to show an alert dialog on a finishing activity, which probably crashes. Late results should be ignored quietly once the screen is gone.

PlanDetailActivity starts two Volley StringRequests to program_detailsURL. Their onResponse listeners parse JSON and fill views, and the error listener builds an AlertDialog and calls show() unconditionally. Volley delivers callbacks on the main thread even after the user has backed out. At that point updating views does nothing useful, and showing a dialog on a finishing activity can throw a window-token exception. The same pattern appears in the other activities being touched alongside this one.

The smallest fix that fits the current callback style is a guard at the top of each onResponse that returns when isFinishing() or isDestroyed(), plus calling alertDialog.show() only when the activity is not finishing. I am not tagging and cancelling the requests in onDestroy. That would be a cleaner long-term option, but it is a larger change. The existing comments about missing keys and partial view updates stay accurate. To test it, finish the activity while a request is still pending, then deliver a success and an error, and check that no view update or dialog show happens and nothing crashes.